When the user leaves the search screen while its dictionary search request is still running, the request keeps going. If it then fails, or fails because the screen is closing, the app still logs an error and tries to show a "network error" dialog on a screen that is already gone. Requests left open should stop when the screen closes, and no error dialog should appear for them.

Right now the search request is built as a local Call inside the branch that checks for a valid session, and it is enqueued with the shared callback. Once that method returns, nothing holds a reference to the call. onDestroy only calls super, so a request in flight outlives the activity. The callback's onFailure always logs the throwable and builds a message dialog from context. For a destroyed activity that is wrong, and it can probably crash when the dialog is shown. To fix this, I keep the call in a field so onDestroy can cancel it. Sibling screens get the same treatment, so the pattern stays the same across them.

Cancelling alone does not quiet things, because Retrofit reports a cancelled call through onFailure. So onFailure has to return early when call.isCanceled() is true. I check the call that is passed in, not the field. The field check in onDestroy needs a null guard, because when the session has expired no call is ever made and the user only sees the re-login alert. onResponse is left unchanged. A test should destroy the activity while a request is pending. It should check that the call is cancelled and that no error dialog or error log follows. A real network failure should still show the dialog.